The permission checks and dial intents in the subscription list screen are written with raw string literals for the permission and intent action, and with a bare 0 for the permission result. The same habit appears in the dispatch details screen, the permission-checking base activity, and the update-download prompts in the main and settings screens. This is hard to read, easy to mistype without the compiler noticing, and inconsistent with normal Android code. The wanted outcome is that these places use the platform's named constants, with the app behaving exactly as it does now.

In SubscribingFragment, onCreateView asks for the call permission when ContextCompat.checkSelfPermission returns something other than 0, and mayCall() returns true only when the result equals 0; otherwise it asks again through ActivityCompat.requestPermissions with needPermissions. That array holds the literal "android.permission.CALL_PHONE". Four click listeners, one for each appointment state, check mayCall(), build an Intent, set the action to the string "android.intent.action.CALL", point it at "tel:" plus the telephone number, and start it. The logic works, but every identifier is a magic string or number. A typo would compile and fail quietly at runtime, and a reader has to know that 0 means granted.

The fix is a one-for-one swap with no behaviour change. I use Manifest.permission.CALL_PHONE for the permission name, PackageManager.PERMISSION_GRANTED for the 0 comparisons, and Intent.ACTION_CALL for the dial action. These constants have exactly the values of the literals, so each comparison keeps its sense: != 0 becomes != PERMISSION_GRANTED, and == 0 becomes == PERMISSION_GRANTED. I don't pull the four duplicated dial blocks into one helper here, although the repetition suggests it. That would be a refactor with its own risk and would mix a structural change into a readability pass. The file needs imports for android.Manifest and android.content.pm.PackageManager. Intent is already imported.

For consistency I make the same change elsewhere. In DispatchDetailsActivity, call() gets the permission and result constants. CheckPermissionsActivity's needPermissions array and its denied-permission loop get them too. The "android.intent.action.VIEW" actions in the update dialogs of MainActivity and SettingActivity become Intent.ACTION_VIEW. Each of the first two files needs the same two imports. The intent body built after the permission check in DispatchDetailsActivity's call() still needs a look for a literal action string. I should also check that no code compares against Manifest.permission.CALL_PHONE from android.Manifest while another class named Manifest is in scope, so the import resolves to the platform class.

No test should see any difference. A check worth keeping is that mayCall() still returns true when the permission is granted and requests it otherwise, and that the intent started by a dial button has action Intent.ACTION_CALL and data "tel:" plus the number. A quick manual pass should confirm that granting and denying the permission, and tapping the update prompt, work as before.